The device-app response classes guard their non-null parameters by calling `jr4.b(...)`, a helper in the `com.solrerio` package whose name says nothing about what it does. Anyone reading or maintaining these Parcelable responses can't tell at a glance that the calls are null checks. They also tie the code to an opaque helper. I want these guards to use the standard Kotlin runtime parameter check instead. Behaviour should stay the same: the same parameter names are reported, and parcel reads and writes are unchanged.

Today `CommuteTimeTravelMicroAppResponse` calls `jr4.b(parcel, "parcel")` in its Parcel constructor and in `writeToParcel`. It calls `jr4.b(deviceRequest, "deviceRequest")` at the top of `getSDKDeviceResponse`. From the arguments, a value and its parameter name, this is almost certainly a non-null parameter assertion. The class name `jr4` and method name `b` are unclear, though, so readers have to go find the helper to confirm that. The same pattern appears in the sibling responses: RingMyPhone, CommuteTimeETA, ChanceOfRain, RingPhone and Weather.

I'll replace each call with `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`. It takes the same (value, name) pair, so the name strings carry over exactly, including the odd "<set-?>" used by the setter in RingPhoneComplicationAppInfo. I considered just renaming `jr4`, but that would keep a private helper whose semantics still need documenting. The Kotlin intrinsic is already on the classpath wherever `kotlin.NoWhenBranchMatchedException` is used, and its meaning is well known.

The import for `jr4` goes away and `Intrinsics` is imported in its place in every touched file. Other files in the project probably use `jr4` too and need the same sweep, and I should check whether anything else still depends on `jr4` before deciding its fate. Parcel field order is unchanged: `mTravelTimeInMinute` is written and read as a single int after the superclass state.

A test should pin down three things. Passing null for `parcel` or `deviceRequest` should still throw, with the parameter name in the message. A round-trip through a Parcel should preserve `mTravelTimeInMinute`. `getSDKDeviceResponse` should still return null for a foreign request type or a null version.